On the Donate screen, if loading the points fails (for example with no network), nothing happens. The progress indicator stays up and the user gets no message. Tapping Donate after that can crash, because the donation data was never loaded. The failure should end cleanly, with the indicator hidden, an error shown, and the tap doing nothing.

Right now the Donate fragment's onError callback for the points request is empty. When the call fails, CommonUtils's progress bar is never hidden and the user gets no feedback. donationModel also stays null. The tv_donate click handler then calls donationModel.getAvailablePoints() without a check, so a tap after a failed load probably throws a NullPointerException. I'll have onError hide the progress bar and show a short Toast with R.string.error_message, using the activity's resources. I'll also make the tv_donate case break out early when donationModel is null. Breaking out early is simpler than disabling the button and re-enabling it on success. It also covers a tap that comes before a slow load finishes.

A test should simulate a disconnected network and open the charity screen from HomeFragment, then tap donate. It should check that the current-points text stays empty and that no point transaction was sent.